The Excel/PDF A4 print screen does not build. It posts view refreshes to helper methods that do not exist under those names. It calls the analytics tracker and the PDF viewer through short, unclear method names. It saves print history and then calls a follow-up that is not there. Outside callback classes also need static entry points into this activity that it does not yet offer. The screen should compile and behave as intended. Paper-type text should refresh on the UI thread, PDFs should load with antialiasing and best quality, and history should refresh after saving.

In `setTextContent(isRunOnUi)`, each chroma branch (2 for fold paper, 3 for black-mark paper, 4 for two-sided fold paper, 0 for roll paper) either posts a refresh to the matching TextView or calls the refresh directly. The direct path already uses `refreshFoldPaperView`, `refreshBlackPaperView`, `refreshSidedFoldPagerView` and `refreshRollPaperView`. The posted path points at `onFoldPaperTextPosted`, `onBlackPaperTextPosted` and similar names, which probably exist nowhere. The sibling preview activities had the same split and are being moved to post the plain refresh methods. I will do the same here. A thin wrapper adds nothing, because the only difference between the two paths is whether the call is deferred through the view's queue. The null checks on each TextView stay as they are, so a view that is gone after unbinding still skips the refresh while the hint text is still returned.

The PDF code uses the `PDFView.Configurator` through calls named `a(true)` and `b()`, and calls `t(false)` and `b0(true)` on the view itself. These names are unclear and do not read like the library's public API. From how they are used, they are antialiasing, load, render-during-scale and best-quality. I will call `enableAntialiasing(true)`, `load()`, `enableRenderDuringScale(false)` and `useBestQuality(true)`. This applies to both the plain and the password-protected branch, so the two configurators still match apart from `password(password)`.

The analytics call on the Wi-Fi print path uses `onEvent`. The tracker's method is probably `trackEvent`, but that signature with a list argument still needs a look. The history save posts `saveHistoryDone()` through `new Handler()`. I will post `refreshHistoryData()` instead. The ordering does not change: the record is written to `PreferenceStore` first, and the refresh runs on a later message. The comment's warning still holds: `new Handler()` binds to the caller's looper, so this must stay on a looper thread.

`getPrintPages` returns a raw `List`. I will type it as `List<String>` so callers do not need casts. It is worth checking that `mPrintPages` really holds strings.

Callback classes outside the activity need to reach private state and methods. This follows the existing static accessors such as `chooseTwoFace` and `refreshMoreSettings`. I will add a block of static helpers at the end of the class:
- loading and downloading the PDF (`getPdf`, `downPDF`)
- triggering print (`doClickPrint`, `doPrint`)
- reading and writing the print/front/two-sided flags, the cover and out-of-paper flags, and `pagerW`/`pagerH`
- the two popups
- `setPaperType6`
- `setTextContent`

A few of these helpers have names that could mislead. `startPrint` and `submitPrint` both forward to `doPrint` with the same argument, so they are interchangeable. `getPaperStatus` returns `mPaperType`. `onPaperStatus` forwards to `setPaperType6`. I am keeping the names that callers expect rather than renaming them, so that the call sites elsewhere line up. Whether each target member exists with a matching type still needs checking as I compile.

There is no easy unit test for most of this. The main check is that the class compiles. Beyond that, a test should pin down a few behaviours:
- With `isRunOnUi` true, each chroma value causes exactly its own refresh method to run after the post.
- With `isRunOnUi` false, that refresh runs at once.
- A null TextView skips the refresh but still returns the hint.
- After saving history, the refresh runs only after the preference has been written.
- The static setters change the fields that the getters read back.